File attributes in persistent storage don't survive a round trip. If an application sets a file's owner, expiration date, permissions and priority, reading them back often fails or returns the wrong record. This happens when the owner belongs to a different organisation than the running application. Looking up attributes for a path under /APDA can also fail outright, because the path is not resolved to where the file really lives. I want getFileAttributes to return exactly what setFileAttributes stored, whichever organisation owns the file, so that xlets relying on persistent-storage attributes behave as on a real player.

Both getFileAttributes2 and setFileAttributes2 turn the application's path into a host path the same way. They reflect on java.io.File, look up a private getMappedPath method, make it accessible inside a doPrivileged block and invoke it. Any exception is only traced, so if that method is absent the code quietly carries on with the unmapped path. getFileAttributes has a related problem. It calls f.exists() on the File it was given, which for a path like /APDA/1/4001/own.txt probably never exists on the host, so it throws IOException before any lookup happens. I'll route all three through BDJPlugin.getInstance().remapPath(null, path). That is one explicit mapping, with no reflection and no silent fallback, and it lets me drop the reflection and BDJTrace imports.

The ownership problem comes from the read side. It opens only the CLAPDA.attr under the persistent root for MainXletContext.getCurrentContext().getXletOrgID(). The write side starts from attr.getOwner().getOID(), so a record is probably filed under its owner's organisation. Reading it back from another organisation's xlet then finds nothing. I could make the writer always use the caller's organisation instead, but that changes where existing records live and loses the tie between a record and its owner. I'd rather have the reader search every organisation directory under dvb.persistent.root, merge the lists from each CLAPDA.attr, and keep the existing matching loop.

Listing the persistent root is a middleware operation, not an application one. I'll wrap the File.list() call in enterMiddleWare/leaveMiddleWare with the leave in a finally block. list() returns null if the root is missing, so the loop has to guard against that. Entries that are not directories, or directories with no CLAPDA.attr, go to retriveFileAttributesFromAPDA. I still need to check that it returns an empty list rather than null or an exception for a missing file, because addAll would fail on null. A file given records under two owners at different times could also appear in two organisations' files. I should look at whether the write path clears an older record before I rely on the first match.

On the write side, the owner's organisation directory may not exist yet. That is true when the owner is from an organisation that has never written anything. Inside the existing middleware section, before the PrintWriter opens the file, I'll call mkdirs on the CLAPDA file's parent. Without that the FileWriter throws.

Everything here needs dvb.persistent.root to be set. The facade's init should set it from BDJVFSHelper's storage root right after initStorageRoot. Otherwise System.getProperty returns null and the path concatenation fails. remapPath with a null first argument also needs a quick check that it maps /APDA paths the same way for any caller.

The test should start an xlet and create two real files under persistent root 1/4001. It should give one attributes owned by AppID(1, 0x4001) with a concrete expiration date, mixed permissions and PRIORITY_HIGH, and the other attributes owned by AppID(2, 0x4002) with no date and PRIORITY_LOW. Reading both back through their /APDA paths should return the exact owner OID and AID, the expiration time, the permission strings such as "r-rwrw" and "----rw", and the priority. The second file is the one that proves lookup crosses organisations and that the missing organisation directory gets created.